Several parts of the codebase import `DateTimeValue` from different packages: most from `c.a.s.ms.System`, and at least one from `core.office.presentation.ms.System`. Date-time values should all come from one shared primitives home. Then timers, records, calendars, metadata and font tables all use the same type and can pass values to each other.

This file imports `DateTimeValue` from `c.a.s.ms.System`, next to helpers such as `DelegateRegistry`, `TypeHelper`, `PeriodicTimer`, `DoubleUtils` and `GC2`. Other places in the editor use the same name: timers, digital signatures, ppt records, calendars and opentype head tables. Not all of them point at the same package, since `DateTimeRecord` uses a `core.office.presentation` variant. The target is the primitives package under `c.a.pd.internal.imaging.internal`, where `Guid2` already lives. I could add an alias or a bridging conversion, but a single type means no conversions are needed where these modules meet.

The fix here is to point this import at the primitives package and change every other consumer the same way. Any file left on the old import will still compile against the old class, so it will fail only where it hands values across module boundaries. I still need to check that the primitives `DateTimeValue` has the methods this file calls. A test should build one value and pass it from a record into a calendar or timer, then check that ticks and fields come through unchanged.